The project leans on a handful of small wrapper helpers for everyday view work, such as converting dp to pixels, setting a background colour and setting a text colour. Each call goes through project-specific extension functions where standard Android or Anko calls already exist. We want those call sites on the standard equivalents, with identical on-screen behaviour, so the code is easier to read and there are fewer one-off helpers to maintain.

In ExitSelectModeRunnable, the constraint edit that pushes the select bar above the top edge and the bottom tool group below the bottom edge uses a one-unit margin. It gets that margin from `activity.dp(1)`, imported from `display.metrics.units`. Anko's `dip` on a Context already does the same dp-to-pixel conversion, so I'll import `org.jetbrains.anko.dip` and call `activity.dip(1)` instead. I still need to check that the old `dp` rounds the same way, so the margin stays at the same pixel size on every density.

This is part of a wider sweep. In the adapters, `applyBackgroundColor` and `applyTextColor` become the framework's `setBackgroundColor` and `setTextColor`, and their imports go. The recycling comments there still hold, because every branch still sets the background colour, or both tint and text colour. Once nothing else references the old helpers, they can probably be deleted, but I need to search the project first. There is little to unit-test here. A quick check should confirm that the bars still slide fully off screen when leaving select mode, and that row colours still reset on recycled views.